The Hilt base classes for the subscription plan screen and the other IBAN and top-up fragments call their dependency-injection helpers through short, unclear names such as `ai.b_2`, `yh.f_2`, `q()` and `d_2.a`. Nobody reading or debugging these fragments can tell what a call does without tracing it elsewhere. I want these bases to use the documented Hilt runtime types and method names directly. Injection, context wrapping, ViewModel factory lookup and the retained-fragment check must behave exactly as they do today. The goal is code that maintainers can read and update with confidence.

`ChooseSubscriptionPlanHiltBase` does the usual Hilt fragment wiring. It lazily builds a component manager under `componentLock` using a volatile field. On first attach it wraps the context and records a flag. `injectIfNeeded` sets `injected` before it casts the generated component to `ChooseSubscriptionPlanInjector` and injects the fragment. The class also supplies a ViewModel factory, clones the layout inflater in the component context, and in `onAttach(Activity)` checks that a stored context belongs to the same activity. Every one of these steps goes through an unclear name: `ai.b_2` as the interface, `yh.f_2` as the manager with static `b`, `c` and `d`, `uh.a_2.a`, `xh.a_2.b`, `ai.c_2.c`, `ai.d_2.a`, and `q()` as the component accessor.

The logic itself is fine. The problem is readability and consistency. The fix is to name the Hilt runtime pieces these calls stand for. The interface becomes `dagger.hilt.internal.GeneratedComponentManager` and the accessor becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, with `createContextWrapper` for both the `Context` and `LayoutInflater` overloads and `findActivity` for the attach check. The remaining calls map to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. I could add local wrapper methods with friendlier names, but that only adds another layer to keep in sync. The library types are exactly what the bases need, and referencing them directly keeps every base uniform. I'll import `FragmentComponentManager`, since it appears more than once, and `UnsafeCasts`, in place of the `ai.d_2` import. The other one-off helpers I'll leave fully qualified.

One subtlety is that two different helpers, `yh.f_2.b` and `yh.f_2.c`, both become `createContextWrapper`. Overload resolution on the first argument has to pick the `Context` version in `initContextOnce` and the `LayoutInflater` version in `onGetLayoutInflater`. The argument types are distinct, so this should resolve cleanly, but I still need to confirm that each old helper does the same thing as its named replacement.

Renaming `q()` to `generatedComponent()` also changes the public surface. `q()` is an interface override and is final here. Any subclass, test or other code that calls `q()` on these bases must switch over, and I still need to search for such callers. The same mapping has to go into the sibling bases: `MyIxvalorIbanTopUpHiltBase`, `IbanTopUpHiltBase`, `ShareQrCodeBottomSheetHiltBase` and the rest. Otherwise some fragments keep the old names while others use the new ones. The comment in `onAttach` that refers to `yh.f_2.d` needs rewording to `findActivity`, so it matches the code.

I want the edge cases to stay unchanged. The `injected` flag is set before injection, so whichever `onAttach` overload runs second skips it. The double-checked locking still publishes the manager through the volatile field. The precondition still fails with the same "onAttach called multiple times with different Context!" message when a retained fragment reattaches to a different activity. `contextInjected` keeps coming from the get-context-fix flag. I am not changing any control flow, only the names at each call site.

For tests, I'd pin down four things. A fragment extending this base gets injected exactly once even when both attach overloads fire. `getComponentManager()` returns the same instance across calls. Reattaching to a different activity throws the `IllegalStateException` with that message. The inflater returned from `onGetLayoutInflater` carries the component context wrapper. A check that `getDefaultViewModelProviderFactory()` yields a factory able to create a Hilt ViewModel would cover the factory path. Compiling the whole module is itself a useful gate, because it catches any leftover `q()` callers.